The copy-recording task still uses placeholder variable names that tell the reader nothing. In the post-execute callback the result is `o`, and two strings called `str` and `str2` hold both a title and a message. In the copy routine the destination path is just `str`. Someone reading this code has to trace every assignment to learn what each variable holds, and that makes the success and warning branches easy to misread. The variables should get names that say what they hold. Behaviour must stay exactly the same: same messages, same dialog, same copy destination.

Right now `onPostExecute(Object o)` casts `o` to a String `str`. The comment says that value is always the destination path. After reloading the adapter and dismissing the progress dialog, if `ListFileActivity.isActionInProgress` is true, it prepends the `new_path` string to `str` and shows it. Otherwise it puts `title_warning` into `str2`, overwrites `str` with `title_warning_file_exist`, and passes both to `UtilsFun.dialogWarning`. So `str` holds a path in one branch and a warning message in the other, and `str2` is really a dialog title. In `copyToExternalStorage`, `str` is the destination built from `pathExtSDCard` plus the file-name part of the pending text. That value is passed to `AdsHelper.copyFile` and also returned.

I'm doing a pure rename. The parameter becomes `result`, the text shown to the user becomes `message`, and the dialog title becomes `title`. The copy routine's local becomes `destination`. I'm keeping one variable, `message`, that moves from path to user-facing text. It is shown to the user in both branches, so that reads naturally, and it keeps this edit small. Splitting it into separate path and message variables would be a further restructure I don't need. The same kind of naming cleanup is going on in sibling classes, such as the delete-confirm listener, the seek-bar listener and the editor accessors. I'm following that style here and not changing any logic. The empty `catch (IOException e)` and the stray `activity.getApplicationContext()` call stay as they are, because touching them would change behaviour beyond a rename.

All of these are local names, so nothing outside the file needs to change. A test should confirm the behaviour is unchanged. After a successful copy the toast should read the `new_path` string, a space, then the destination path, and that path should end with the source's file name. When the flag is false, the warning dialog should appear with the `title_warning` title and the file-exists message.